GuideItem and its neighbours call helpers with short, unclear names such as ke1.d, i40.j, ef0.u, cn4.Q and w72.b. You cannot tell from the code that these mean "empty list", "single-item list", "size hint", "trim" or "null-safe equals". That makes splitting answers into steps and comparing items hard to review or change. These calls should read as the well-known Kotlin runtime operations they stand for, and behaviour should stay exactly the same. The same cleanup is wanted in the other classes that use these helpers, so the codebase reads consistently.

GuideItem's mask constructor clears region when bit value 4 is set. It starts steps as ke1.d, which is probably the shared empty list. The answer splitter builds a one-element list with i40.j when the regex finds no break. It presizes the next list with ef0.u(parts, 10), trims each part with cn4.Q, and equals compares fields with w72.b. I plan to make each of these a call to its Kotlin runtime counterpart. ke1.d becomes EmptyList.INSTANCE, i40.j becomes CollectionsKt.listOf, ef0.u becomes CollectionsKt.collectionSizeOrDefault, cn4.Q becomes StringsKt.trim, and the question, answer and steps comparisons become Intrinsics.areEqual.

I could switch to plain Java instead, using Collections.emptyList(), String.trim() and Objects.equals. But String.trim only strips characters up to the space character. Kotlin's trim strips anything Char.isWhitespace accepts, so Unicode spaces in pasted answers could then survive and change the steps produced. Staying on the Kotlin runtime keeps the current semantics. EmptyList equals any empty list, so an item with default steps still compares equal to one holding an empty ArrayList. The comment that still names ke1.d needs a look as well.

ObjectRecord, ChatText and ChatRepository use the same helpers and need the same mapping. That includes trim, startsWith, take, joinToString, Regex, and the state-flow and Function1/Unit types in ChatRepository. Each also needs the matching imports. Tests should pin down several things. An answer with no break gives exactly one trimmed part. Parts lose surrounding whitespace. An item built with mask 4 has a null region and empty steps. Two items differing only in question, answer or steps are unequal, and default steps equal an explicitly empty list.